Several caller analyzers break on inputs that real recipes contain. Running the Xor detector on a case without a workflow loses what it finds. "Stir or whisk" drops the second verb's task or misnames it. The verb-at-beginning step crashes when the sequence already holds an And or Xor. Parsing Sundance output fails outright when the segment file has fewer sentences than the case-frame file, and the parsed sentences cannot be read back. One failing analyzer should not stop the whole pipeline. I want each of these cases to produce a sensible workflow, with tests that pin the expected shapes.

The current tests only cover the happy path. Every case goes through CaseLoader, then LocalDirectObjectStartAnalyzer, then LocalPrepTaskGenerator before the analyzer under test runs. The mixed cases are never exercised: a caller analyzer on a bare loaded case, two analyzers chained, a multi-sentence recipe. The one Sundance test asserts that a short segment file throws NoSuchElementException, and that is the behaviour I want gone.

The causes are in the analyzers. When LocalXorDetector finds no workflow, it creates one but puts its tasks into a fresh Sequence(null, null) that is never attached. It also never stores the workflow on the case, even though the extractors reach the top sequence through cas. I will use wf.getTopSequence() and call cas.setWf(wf) straight away. In extractVerbOrVerb, the branch for the second verb has an empty if body, so the loop takes whichever related task comes last. The branch can also fire again on later verbs. I will set t2's name from the trimmed, lowercased verb text up front, skip related tasks whose name differs, and only enter the branch while verb2 is still false. A matching linked task replaces t2. Otherwise the newly named one stands, so "Stir or whisk." yields Xor{[stir][whisk]}. VerbAtBeginning casts every element of the sequence to Task, so it has to pass over anything that is not a Task. Its check also needs at least three words, not two, since it reads the word "and" and then a following verb. SundanceResult should stop when either scanner runs out, close both scanners, and collect each Sentence so callers can get them through getSentences().

I could have kept the exception and made callers guard against short segment files. But pairing until either input ends matches how the pairs are used, and it lets the test check counts and raw text instead of an exception type. In the same spirit, building the Xor detector's workflow up front is simpler than threading a detached sequence through every extractor.

Edge cases for the tests. The Xor detector on "Add the salt if desired." with no prior workflow should give [Xor{[If desired:]}]. The And detector on a bare "Grill the meat, turning occasionally." should give [And{[][turn occasionally]}]. A verb-or-verb followed by "and add the salt" should keep the Xor and then add (the salt). ProductXor followed by VerbAtBeginning on a two-sentence recipe should keep the Xor and still split "Peel and chop". A multi-sentence recipe containing "reserving the water" should still produce the And.

Two behaviours rest on code I still need to look at. The first is that a Pipeline carries on after an analyzer throws, leaving the case with the workflow the earlier analyzer produced. The second is that getFirstIndexForSentence, given a sentence whose task has been removed, falls back to the closest earlier sentence's position. For four one-task sentences with the fourth's task removed, that is index 2. Pipeline and Case probably need matching changes, so I will pin both with tests.

To pin the new behaviour, the test file needs a helper that returns a case loaded by CaseLoader without the two generators. The existing load helper can then build on it. The Sundance test should assert two sentences with the second's raw text "heat the oil in a pan.", and then exactly one sentence after the segment file is truncated. The pipeline test needs an anonymous LocalXorDetector whose analyze throws, and a check that the case's workflow is non-null after run().